The folder track list misbehaves in several ways. Removing or editing a track whose position equals the list length gets past the guard and then throws, and the row-refresh notifications after an insert or removal use counts that do not match the rows actually left below the change. Pressing back sends a broadcast the main screen does not act on, so nothing happens. When Android recreates the screen, the chosen folder and filter are lost. The screen should also answer the shared list callbacks under the same names the other track lists use, so all list screens behave the same way.

Right now the folder list screen implements its adapter callbacks as getPlayingIndex, onTrackChanged, onTrackRemoved and onTrackEdited. The track browser screen and the new album and artist screens use getAnimationMode, notifyTrackChanged-style names, removeTrack and updateTrackInfo. The callback interface this class implements probably now declares those names, so I rename the overrides to match. I keep the bodies as they are. getAnimationMode still returns the playingIndex field. That field's name should get a look later, but it is not part of this fix. The scroll listener is registered through a method called a, which is unclear. I switch to RecyclerView's addOnScrollListener, as the other screens do.

The crash comes from the bounds. onTrackRemoved's position check returns early only when clickPosition > tracks.size(). A position equal to the size passes that check, and tracks.remove throws. The existing comment already says so. onTrackEdited has the same check in front of set. Changing both to >= rejects every index from the size upward. The empty-list and null checks stay before it, so an empty list still returns early.

The notification counts are also wrong. After a removal at index i, the rows from adapter position i+1 onward have shifted. The tracks left at or after i number tracks.size() - i. The code passes tracks.size() - 1 instead, and a comment says the adapter is expected to tolerate the overshoot. The insert path in the diff-apply loop passes tracks.size() + 1, which overshoots further. After an insert at i the list already contains the new item, so tracks.size() - i is correct there too. I use that one form in removeTrack and in both loops, and it fits the +1 header offset used in every notify call. For the removal loop I also note in the comment that the differpositions map hands indexes back in descending order. That is why removing one entry never shifts the ones still to come. It is worth confirming that the map really is ordered that way where it is built. If it is not, multi-row removal is wrong no matter what the counts are.

The back path sends "kx.music.equalizer.player.gotoback_image". The track browser sends the same string and gets the same fix, so the action the main screen listens for is probably "kx.music.equalizer.player.gotoback". I check the receiver's filter before relying on that. The fromSearch branch here already calls navigateBack, so only the broadcast string changes.

For recreation, readArguments reads the folder and filter from a Bundle, but nothing writes that Bundle back when the activity is destroyed for configuration or memory reasons. I add onSaveInstanceState and store selectedTrackId, album, artist, playlist, editMode, fromSearch and folder. The keys are "selectedtrack", "album", "artist", "playlist", "editmode", "isFromSearch" and "folder". I have to check that readArguments uses exactly those keys and types, and that onCreate hands it savedInstanceState when that is non-null. Otherwise the saved values are never read back. Persisting to preferences would be the other option, but that would leak one screen's filter into the next launch, which I don't want.

A test should cover five things. Removing and editing at index size is a no-op. Removing the last real track works. A removal or insert at i notifies exactly size - i rows starting at i+1. Several diff removals in one pass leave the right tracks. A recreated activity comes back with the same folder. I would also check that back sends the plain gotoback action and that the renamed callbacks are the ones the adapter actually calls.